TimesheetService still reads timesheet types through Java-style getter calls and computes date offsets with a free helper function. This makes it read unlike idiomatic Kotlin. It should use property access and a date extension, keeping the same behaviour for overlap checks and the twelve-week timesheet window.

Right now doTimesheetsOverlap returns false early unless both timesheets report "regular" via getType(). lastThreeMonthsOfRegularTimesheets builds its cutoff by calling subtractWeeks(Date(), 12) and then asks TimesheetDao for timesheets from that date onward. Both are Java-flavoured call styles. In Kotlin, type should be read as a property, and the week subtraction fits naturally as an extension on Date, written Date().subtractWeeks(12). I keep the twelve-week (84-day) meaning, not calendar months, since the comment depends on that.

Outside this file, Timesheet needs to expose type as a property. The subtractWeeks helper has to become a Date extension, and every other caller of the old free function must switch over, which I still need to check across the project. The behaviour must not change. A test should confirm that a non-regular timesheet never overlaps anything, and that the cutoff date equals now minus exactly 84 days.